On the black credit card account screen, tapping the pay-my-account button does not keep the user in the account flow even when the account number is already known. In that case the user should go straight to the enter-payment-amount step within the current navigation, as a screen that is not the start of the account flow, and no separate activity should open. We need a test to keep this from regressing.

Today the only test for BlackCreditCardFragment's payment path covers the dialog result "makeAPaymentButton" launching PayMyAccountActivity. Nothing covers what the incPayMyAccountButton does when MyAccountActivity is opened on R.id.blackCreditCardFragment with AvailableFundFragment.ACCOUNT_NUMBER already supplied. The user has already chosen an account there, so the right behaviour is to ask for the amount in place, on R.id.enterPaymentAmountDetailFragment, rather than leave the flow. The amount screen also needs isAccountStartDestination set to false, probably so that back and close return to the card instead of finishing the activity.

I'll test it the way the sibling BPI fragment test does. I'll build MyAccountActivity through Robolectric with the destination and account-number extras, then take the single child fragment of the NavHostFragment in accountContainerFrameLayout. I'll give it a TestNavHostController built from account_product_landing_navigation and positioned on blackCreditCardFragment. The fragment probably resolves its controller through a lookup that a test cannot override, so it likely needs a small way to accept a supplied controller; that needs a look. After the click I'll assert the current destination is the amount screen and that the last back-stack entry's isAccountStartDestination is false. I'll read it with a default of true, so a missing argument fails the test. Finally I'll assert that no activity was started, so the old PayMyAccountActivity path can't quietly fire as well.